On the wishlist, tapping the decrease-quantity control on an item keeps lowering the quantity past one. The shown quantity drops to zero and then goes negative, which makes no sense for a wishlist entry. Decreasing should stop at one.

The decrement handler in WishlistItemBinding reads the tapped row's position from the view tag. It fetches the item from wishlistItemPresenter.adapter and parses its string quantity with Integer.parseInt. It subtracts one and stores the result back with setQty, then calls notifyDataSetChanged. Nothing checks the result, so repeated taps go "1" → "0" → "-1". The fix is to clamp the decremented value with Math.max(1, …) before converting it back to a string. I'm clamping instead of returning early when the quantity is already one because it keeps this one-line, inline style. It also turns any quantity already at or below one into one.

A non-numeric quantity still throws NumberFormatException as before. I'm not changing that. The increment path and any server sync of the quantity probably deserve a look, but they aren't part of this fix. A test should tap decrease on an item with quantity "2" and expect "1", then tap again and expect it to stay "1".